The DLNA broadcast receiver ignores the value sent with the SET_VIDEO_CONTENTS, SET_IMAGE_CONTENTS and SET_AUDIO_CONTENTS broadcasts. It always uses the currently stored preference, so an app that asks to turn video, image or audio sharing on or off has no effect. The receiver should honour the boolean the sender supplies. When the sender omits it, the receiver should fall back to the stored setting.

Today each of the three SET_*_CONTENTS branches in the receiver sets bValueEnable from PrefConf: getVideoShare, getImageShare or getAudioShare. It then logs that value and later sends a broadcast on with it. The incoming intent is never read for a value, so a sender asking to change sharing just gets the old state echoed back. The fix is to read the extra from the intent with getBooleanExtra, keyed by VALUE_VIDEO_CONTENTS, VALUE_IMAGE_CONTENTS and VALUE_AUDIO_CONTENTS. Those constants already exist in the class. I pass the matching PrefConf getter as the default, so a broadcast without the extra behaves as before instead of silently becoming false.

I still need to check the rest of each branch, the part below the log line. Does it persist the new value to PrefConf, or only forward it? If it only forwards it, the stored preference stays stale. A test should send each action with true, with false and with no extra. It should then check the value that reaches the forwarded broadcast, and the stored preference if the branch writes it.